Several JavaFX-based tests each carry their own copy of the same plumbing. Each one starts the toolkit, keeps it alive across tests, runs work on the FX thread and waits for the result, and loads a project controller from its FXML. The copies have already drifted. One sets implicit exit only when startup succeeds, and one waits 60 seconds instead of 30. Dialogs opened by one test can also stay open into the next. I want this handled once for all the FX tests, with open dialogs cleaned up after every test, so the tests stay consistent and isolated.

Right now ResultActionTest has a @BeforeAll that calls Platform.startup inside a try/catch and then always calls Platform.setImplicitExit(false). The comment says hiding the image dialog must not end the toolkit. It has a private onFX that posts a Callable with Platform.runLater and waits 30 seconds on a CompletableFuture. It also has a private loadController that builds an NLFXProjectController with a null first argument, loads NLFXProject.fxml through an FXMLLoader and returns it. PolymerActionTest and NLFXModelerEditorDriverTest have almost the same code with small differences. PolymerActionTest calls setImplicitExit only inside the try, so it is skipped when the toolkit is already up. The modeler driver test waits 60 seconds and writes a CIF file to a temp dir just to open a project.

The real problem is duplication, and the drift that comes with it. Nothing also closes the image dialog that showsTB3Images leaves behind. A later test that looks up the first window with a ".dialog-pane" could find a stale dialog. I'm moving all of this into one shared helper class in the test sources. It gets a startToolkit that always disables implicit exit, an onFX that starts the toolkit lazily, a way to open a project and get back a controller, and a closeDialogs that each test class calls from @AfterEach. I'm not using a JUnit extension or a base class. Static helpers plus one @AfterEach line are easier to read, and they work with static imports like onFX.

onFX has to run the task directly when it is already on the FX thread. If it posted the task with runLater and then blocked on the future from the FX thread, it would deadlock. That matters because the project helper may be called both from inside and outside an onFX block. In ResultActionTest I call FXTestSupport.openProject from inside onFX, and PolymerActionTest calls it from the test thread. Starting the toolkit inside onFX also removes the need for any @BeforeAll.

In this file the work is mostly mechanical. I drop the @BeforeAll and the private onFX and loadController, add the @AfterEach that calls FXTestSupport.closeDialogs, and switch to the static onFX and FXTestSupport.openProject. The Callable, CompletableFuture, TimeUnit, Platform, FXMLLoader and BeforeAll imports go away. The Thread.sleep(1000L) before the dialog lookup stays, because the image dialog probably appears asynchronously. The project files are still created under @TempDir through the local openProject(mode, ...) helper, so only the controller loading moves.

One thing I need to watch: the old loadController never put the loaded root into a Scene. PolymerActionTest wrapped it in a new Scene, and this file didn't. If the shared helper attaches a Scene, then getProjectPane().getRight() and the stacked-node lookups should still behave the same. I'll rerun showsSLHMCFiles to check that the Group on the right pane for the empty project is still there. closeDialogs must only close dialog windows, not the toolkit. That depends on implicit exit staying off.

The tests themselves should keep pinning down what they do today. For TB3 they check the MODELER mode, the file list of band.png and tb3.log, and the "Band Structure" header in the dialog. For SLHMC they check the HMCFXResultExplorer and the Group for an empty result. The new part they add is that a dialog left over from one test no longer shows up in the next. Running the three classes together in one JVM, in any order, is the real check that the shared toolkit handling is right.